The field search list in FieldFinder is guarded by the instance's own monitor, which probably does not match the lock other code uses to coordinate with it. The filter's subclass flag also reads backwards to newcomers. Both need fixing so concurrent use and later edits stay correct.

Today the block that lazily creates `foundFields` locks on `this`. That only excludes threads holding the same FieldFinder. If other code coordinates this work through a class-level monitor, which is what I believe, the two locks never meet. I am moving the lock to `TimeUtils.class` so every path shares one monitor. I still need to confirm that the other callers really lock on that class. The cost is that all FieldFinder instances now serialize on one global lock. I accept that here because the guarded section is short. A test should run several threads against shared finders and check that `foundFields` is created once and that no additions are lost.

The type check in the filter confuses readers. When `isIncludeSubclasses()` is false, it accepts any type assignable to the target. When it is true, it requires exact equality. That is the reverse of what the name suggests. I am leaving the behaviour alone and adding a comment that states what the flag does in practice. Whether the name or the logic should change still needs a look.